Several parameter and local names across the SDK are vague or misleading: `p1` in `ECMediaData.equals`, `o` in the API callbacks, and parameters called `eventId` that actually hold an id list or an echo id. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

In `ECMediaData.equals` the cast argument is named `p1`, which says nothing. The method treats a null cast result as not equal. Otherwise it compares `url`, `localUrl` and `uuid` with `compareStrings` and checks `eventId` with `==`. The same kind of naming problem appears in `ECDatabase`. There, `deleteMessagesForType` takes a comma-separated list of ids but calls it `eventId`. `loadMedia` also names its parameter `eventId`, yet it queries `eventEchoId`, and its own comment calls it an echoId. In `ECSDKHelper`, callbacks use `o`, and the code keeps `final` copies such as `finalMediaList` and `finalCallback` next to the originals.

I will rename `p1` to `other` and change nothing else. I will not touch the logic, including the null handling and the comparison rules, because this is purely a clarity pass. In the helper, dropping the `final` copies only compiles if `media` and `callback` are effectively final. I need to confirm that nothing reassigns them. No new tests are needed, but the existing equality and upload tests should still pass unchanged.